The shared exit dialog and its button helpers call composition tracing and argument null checks through helpers with unclear short names such as `o_2.H`, `o_2.P`, `o_2.O` and `d5.t_2.f`. Nobody reading the file can tell from these calls that they start or end a trace, or that they reject a null callback. I'd like these calls to use the Compose runtime's standard tracing entry points and Kotlin's standard parameter null check, so the code reads as what it does. Dialog behaviour, skipping logic and trace keys must stay exactly the same.

`ExitDialog` first checks that `onDismiss` and `onConfirm` are not null by calling `d5.t_2.f` with the parameter name. It then opens its group with `composer.q(-1051604245)` and works out the dirty bits. If the mask check lets the body run, it asks `o_2.H()` whether tracing is active. If so, it calls `o_2.P` with the group key, the dirty value and the source-location string, and later closes with `o_2.O()`. The private `confirmButton` and `cancelButton` helpers follow the same open-and-close pattern with their own keys, 302202675 and -1485667147. Functionally this is fine. The problem is that the names are opaque, so the reader has to guess what a call means from its arguments.

My plan is to call the well-known functions directly. `ComposerKt.isTraceInProgress()` replaces `o_2.H()`, `ComposerKt.traceEventStart` replaces `o_2.P`, and `ComposerKt.traceEventEnd()` replaces `o_2.O()`. `Intrinsics.checkNotNullParameter` replaces `d5.t_2.f`. I am reading `o_2` as the runtime's tracing entry point because of the call shapes: a boolean guard, then a start call that takes a key, the dirty bits, -1 and a location string, then a no-argument end. I still want to confirm that mapping before swapping every call. I considered two lighter options: adding comments beside each call, or wrapping the calls in a local helper with a better name. Comments rot, and a local wrapper just adds another indirection. Calling the standard APIs makes the code self-describing and matches what readers of Compose code expect to see.

The trickiest spot is the early return when `show` is false. That branch ends the trace itself before grabbing the scope from `dialogComposer.x()`, because the common trace end further down is skipped. I have to convert that branch's end call as well. Otherwise the start and end calls would fall out of balance on the hidden-dialog path. Every start must keep the same integer key and the same location string, so that trace output is the same as before. None of the surrounding composer calls change: `B`, `A`, `q`, the dirty-mask arithmetic, and the `c_2.a` call with its flag values.

Among imports, `P.o_2` goes away because nothing in the file uses it anymore. `ComposerKt` and `Intrinsics` come in. `P.N0_2`, `P.Z0_2` and `P.l_2` stay, because the composer type and scope handling still rely on them. The null-check messages stay the literal parameter names "onDismiss" and "onConfirm", so callers passing null still get an exception that names the argument.

The same pattern appears across the shared UI components, so I'm doing them together for consistency. In `ExitDialogComposables`, `titleContent` and `messageContent` get the same tracing replacement. The composite-key-hash comparison in `messageContent` switches from `d5.t_2.b` to `Intrinsics.areEqual`. `FloatingIconButton` and `SectionCard` get the tracing and null-check changes too. In `FloatingIconButton` I'll also inline the always-1 `changedValue` local into the `onClickChanged` expression, since it carries no information. Other files probably use the same helpers, and I still need to search for remaining uses of `o_2` and `d5.t_2`.

This is meant to change behaviour in no way, so tests should confirm equivalence. With `show` false, the dialog should render nothing and leave trace start and end calls balanced. With `show` true, the title, message, confirm and cancel buttons should appear, and the buttons should invoke the right callbacks. Passing a null callback from Java should throw with the parameter name in the message. Recomposition with unchanged arguments should still skip, which shows the dirty-bit handling is unaffected.